Sometimes the "download finished" report for a map-tile download fires too early, never, or twice. Workers count themselves against a shared counter only once they start running, and a worker that throws never counts itself off, so the completion total hangs. Workers left over from an earlier download start can also count down the counter of a later one. Also, when a tile response is an image that fails to decode, the body's text can no longer be read for the "Can not find" check. The final report should fire exactly once per download start.

Right now `TileConsumer` bumps the static `runAction` counter at the top of `run_try`. `close()`, which decrements it and calls `onDownloadTop` when it reaches zero, only runs if the while loop finishes normally. The constructor already calls `sqliteHelper.addUser()` and says every constructed consumer must eventually run. The counter, though, only goes up once a worker actually starts. So if an early worker finishes before later ones have been scheduled, the count can hit zero and report early. If `run_try` throws, the decrement is skipped and the report never fires.

I'll move the increment into the constructor, next to `addUser()`, so the count reflects every constructed worker before any of them runs. The loop body then goes in a try with `close()` in finally, so the decrement happens on every exit path. The second problem is that `runAction` is a public static that gets replaced for each download start. A stale worker decrementing whatever object the field currently holds would corrupt the new session's count. To avoid that, each consumer keeps a final reference to the counter it was constructed with and uses that for both the increment and the decrement. I could reset the static in `close()` instead, but that would not stop cross-session decrements. The field initializer reads `runAction` at construction time, so whoever starts a download probably has to assign a fresh counter before building consumers; that still needs a look.

Separately, the image branch decodes straight from `byteStream()` and then calls `responseBody.string()` when the decode fails. By then the stream has already been consumed, so the "Can not find" check sees a truncated or empty body. Reading `bytes()` once, decoding with `decodeByteArray`, and building the string from the same bytes fixes that. `new String(bytes)` uses the platform charset, which is probably fine for this text marker.

A test should construct several consumers, run them with one throwing mid-loop, and assert `onDownloadTop` fires exactly once. It should also check that consumers from a replaced counter don't trigger the new session's report, and that a non-decodable image body still yields its text.